On the F042 main screen, a callback from the Lorvevel device shows a "失败:" toast even when the call succeeded, which confuses users. The screen's own connection state also stays stale when the device status changes. Success should be silent, and the fragment's connected flag should reflect the live device status.

Inside the callback that may call getBatteryInfo, the toast "失败: " + statusCode + msg is built after the branch and runs on every path. So even a successful result pops a failure message. I'll wrap the toast in a check against LorvevelStatusCode.STATUS_SUCCESS, so it appears only when statusCode differs. The battery-info request and the exception logging stay as they are.

In onStatusChanged, the static isLorvevelConnected is set to status == 1012. The comment notes it is shared across instances and survives clean(). The instance field `connected` isn't updated there, so per-fragment logic that reads it can go out of sync. I'll set this.connected from the same condition, so that 1011 (connecting) and every other status clear it and only 1012 sets it. Other places that assign or read `connected` probably need a look for consistency. Tests should check two things: no toast on a success code and a toast on a failure code, and both flags following status 1012 versus 1011 and other values.